The backup test repeats the same steps twice to check the auto backup schedule, once for "every day" and once for "every month". Each time it clears notifications, opens the schedule section, taps an option, checks the message on the screen, waits for the backup and checks the repeat interval. This duplication makes the test long and easy to get out of step. The test should keep checking exactly the same things, with each schedule choice expressed as a single readable step.

Today the test runs the same six steps for each schedule choice. It cancels all notifications through the `notifications` manager, clicks `auto_backup_schedule_section`, calls `tapSheetItem` with the option's string resource, asserts the text of `mess_auto_backup_schedule`, calls `waitForAutoBackup`, and compares `activeInterval()` with a day count converted by `TimeUnit.DAYS.toMillis`. Only the resource id, the expected message and the day count differ: 1 for every day, 30 for every month. I want to pull these steps into a private helper that takes the activity, the string resource, the message and the number of days. I keep the checks in the same order, so each pick still clears notifications first. Otherwise `waitForAutoBackup` could probably see an earlier notification.

The helper can't reuse the test's local `notifications` variable, so it gets the `NotificationManager` again through `AppDriver.app().getSystemService`. This is the same system service, so I expect the behaviour to stay the same. The helper is declared `throws Exception` because the wait and the tap may throw, and I'm assuming the calling test already declares this. I choose a helper rather than a loop over a table. Two named calls read more clearly, and any failure points at one call. The later part of the test is unchanged: it clicks `auto_backup_section` and checks that the switch is off. The test should still prove that each choice shows its message and that the active work repeats every 1 and then every 30 days.